Annotated text in this codebase is typed as a local `AnnotatedText2` rather than Compose's own `AnnotatedString`. Overlay actions, product-details callbacks, promo banners, shipping radio buttons and text modifiers should all take Compose's standard annotated string type, so values pass straight to Compose text APIs without an unclear parallel type.

`OverlayAction` is a `Function2` that captures the overlay's arguments when it is built. It holds `showOverlay`, `canEdit`, an `item` and an `onDismiss` callback, and the composer is supplied on each call. Today `item` is declared as `AnnotatedText2`. That name is unclear, and it stands where Compose's `AnnotatedString` belongs. The same type runs through many other signatures: `ProductDetailsCallback`, `ComposeLambda2`, `ShippingChoiceRadioButton`, `PriceText`, `SelectableTextModifier`, `ChainHolder` and more. So fixing one class alone would leave callers handing mismatched types across boundaries.

I'll import `androidx.compose.ui.text.AnnotatedString` and retype the `item` field and the matching constructor parameter. The constructor's argument order and the other fields stay as they are. Every file that uses the type has to switch together, because a partial switch would not compile. Any remaining references to `AnnotatedText2`, including whatever builds these values, still need a search. A compile of the whole module is the main check. A test could also assert that the overlay gets back the exact `AnnotatedString` it was given.